The divider and section decoration reads the list's orientation through an oddly named layout-manager accessor on the recycler. It should use the recycler's plain `layoutManager` property, so orientation detection keeps compiling and behaves the same while the recycler and drag-listener APIs move to Kotlin properties.

In `SectionsAndDividers`, both the per-item offset code and the drawing pass decide whether the list is horizontal. They do this by casting `recycler.layoutManager2` to `LinearLayoutManager` and comparing its orientation to `RecyclerView.HORIZONTAL`. The `layoutManager2` name is unclear. Other code in the project is moving from getter/setter functions to Kotlin properties. For example, `FolderDragListener` now exposes `recycler` and `dropView` as properties, and its nested `DropTarget` exposes `highlightView` and `dropScale` as properties. So the recycler's layout manager should probably be reached as plain `layoutManager` too. Otherwise this file stops compiling or ends up tied to a stale alias.

I only change the accessor name at both call sites. The safe cast and the HORIZONTAL comparison stay as they are, so a null or non-linear layout manager still counts as vertical. I still need to check the recycler class and search for other `layoutManager2` uses. A test should confirm that horizontal and vertical lists, with and without RTL, get the same divider offsets and drawing as before.